The settings tests, and the other UI tests around them, drive screens by poking widgets directly. They set text on an EditText, fire item clicks on list children, and call performClick followed by a manual idle. That works even when the control is collapsed, hidden or disabled, so a test can pass on a flow a real user could not finish. I want these tests to act the way a user does: tap what is on screen, type into fields, pick list rows. A test should then fail whenever a control cannot actually be reached, and the assertions about sent frames and saved names should stay as they are.

Right now SetTest renames a device by casting et_name to EditText and calling setText. It picks an F4 aisle with performItemClick on getChildAt(1), passing 1 as both position and id. It enters the calibration volume by setText on et_volume. For the reset and remove dialogs it calls performClick on line_ok and then idle(). None of these paths checks that the view is shown, enabled or laid out inside a visible parent. The same pattern runs through the pump and plan tests. The add-plan and quick-add tests in the X1 plan tests click line_a_plan and line_quick on a row that was never expanded. A user would have to hit iv_expand first, so those tests are probably exercising an unreachable control today.

I plan to fix this with a few shared test helpers rather than a reachability check inlined in every test. One taps a view, one types into a field, and one taps a list item by position. Each should confirm the target is really reachable before acting, then idle the looper. Folding the idle in removes the easy-to-forget trailing call. The existing click(container, id) should work the same way whether the container is an activity or a dialog, since the dialog taps here go through it. I still need to check how click resolves a dialog root.

There are a few edge cases. Tapping a CheckBox toggles it, so the weekday selection in the five-pump test has to read each box's current state and tap only the ones that differ, instead of forcing setChecked. After finishing the edit screen in the X1 plan test, the row's list may be rebuilt. So I go back to main and re-fetch lv_item_plan before the long click, and pass its child through the same reachability check. The add-plan and quick-add tests gain an explicit expand tap.

Each test should keep its existing assertions unchanged: the nickname "Reef", the channelName string, the calibration frame, the reset and unbind effects. That way the only thing that changes is how the UI is driven. If an assertion breaks, it points at a real reachability problem, not a changed expectation.